Driving directions opened in Tencent Maps from the shop location screen start from the wrong place. The user's own position is passed with its coordinates swapped, so the origin lands somewhere far off. The route should start at the user's real location, matching how the shop destination is already passed.

Right now routeWithTencent builds a qqmap routeplan URL whose destination goes out as latitude then longitude via tocoord, but fromcoord is written as app.longitude then app.latitude. The doc comment even records this mismatch as if it were intended. Tencent's scheme wants one order for both coordinates, and the destination evidently resolves correctly. So the origin is the one that is swapped, which puts the start point in the wrong spot. The fix is to write app.latitude first and app.longitude second in fromcoord, and to reword the comment to say both points use latitude,longitude.

I'm not touching the destination or the app-wide location fields themselves, since the values are stored correctly and only their order here is wrong. Other map launchers in this class, or elsewhere, probably build similar URLs and deserve a look. They may use their own ordering rules, though, so I won't change them blindly. A test should check that the generated URL's fromcoord and tocoord are both in latitude,longitude order for known inputs.